In SegmentStore, the private static helper that reads how much free space the working directory's disk has is called `flush2`. The name suggests it flushes or writes data, which it does not. That is misleading for anyone reading the low-space wait loop or `reset()`. The helper needs a name that says it measures free disk space, and its behaviour and every call site must stay the same.

Today `flush2()` only builds `new File(".")`, calls `getFreeSpace()` and returns the result. It is called in three places. The first is the line that picks `spaceRemaining` when `spaceAvailable` is -1, meaning space has not been measured yet. The second is the update step of the `for` loop that keeps waiting while `5L * expectedSize >= spaceRemaining` or `AirControlServer.disableWritingToDisk` is set. The third is `reset()`, which measures space up front when the store is disk-backed. Someone reading the loop would reasonably think each pass flushes something to disk, when it only measures again. The comment "-1 means free space was not measured yet, so it is read from the working directory" already describes the helper's real job. I'll rename it to `freeDiskSpace` to match that.

I'm only renaming, not inlining the `File(".").getFreeSpace()` call at each site. Keeping one helper means the place space is measured from stays defined once, and the loop condition stays readable. Because the method is private static, the rename only reaches these three call sites, and the compiler will catch any I miss. The body, the -1 sentinel, the loop bounds and the `isDiskBacked()` checks all stay exactly as they are. Since behaviour doesn't change, the existing behaviour is what a test should lock down: `reset()` on a non-disk-backed store passes -1, and the wait loop still measures space again on every pass.